The list screens, starting with ChengZhangListActivity, call RecyclerView, LinearLayoutManager and adapter methods through cryptic one-letter names. They also use an unclear divider class `Ll` and a page-tracking helper whose name says little. A reader can't tell what these calls do without digging. The calls should use the real, self-describing library and helper names, and behaviour should stay exactly as it is.

In ChengZhangListActivity, `initViews` adds a divider through `recyclerView.a(new Ll(this, 1))` and sets vertical orientation with `layoutManager.l(RecyclerView.VERTICAL)`. `hideBanner` hides the banner and then calls `adapter.d()`, and `onCreate` tracks the screen via `MainUtil.recordPage`. The context tells me what these are: a divider decoration, an orientation setter and a full data refresh. So I will switch to androidx's `DividerItemDecoration`, `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`. The tracking call becomes `MainUtil.logPageView`. The constructor argument 1 stays as-is; it probably means vertical orientation for the divider, which matches the layout manager.

The same pattern repeats in ZhuantiListActivity, AoShuListActivity, AoShuJiangYiTitlesActivity, ZsdDanyuanActivity and NianjiGridActivity. They have to move together so no screen keeps calling a helper name that no longer exists. Related renames in those files include `notifyItemChanged`, `@Subscribe`, `@Nullable` and `downloadDocument`. I still need to check that MainUtil actually exposes `logPageView` and that no other screen calls `recordPage`. A test should confirm that the list still renders vertically with dividers, that hiding the banner refreshes the adapter, and that the page view is still logged once in `onCreate`.